In the multi-view screen, tapping an empty slot lists only the channels of the playlist currently shown on the main screen, so channels from the other menus can't be picked. Adding or removing a channel in the multi-view also leaves the main screen's multi-screen menu and grid stale until something else refreshes them. The picker should offer every channel across the main screen's menus, and the main screen should follow multi-view edits.

Today `showAddChannelDialog` builds its choices from `MainActivity.currentPlaylist`. It filters out the multi-screen row and the favorites row, then flattens the rest. That is only the selected menu's rows, so a channel from another source or menu never shows up. The main screen already holds every loaded menu in `menuPlaylists`, so I will expose that list through a static `menus` on the companion. I will assign it when the list is created, so it always points at the live list, and the picker will flatten the categories of every menu's playlist. I no longer exclude favorites or the multi-screen row here. Their channels live in the menus anyway, and a pick is an add, so duplicates are probably handled by `MultiScreenRepository`. That is worth a look.

For the second half, the multi-view will send the existing `MAIN_CALLBACK` broadcast with `REFRESH_MULTISCREEN` after adding and `REMOVE_MULTISCREEN` after removing. The main screen's handler rebuilds the spinner when the multi-screen menu appears or vanishes, and reapplies the playlist when the special rows change. It otherwise did nothing, so I will add a fallback that redraws the grid. Because the broadcasts now reach main screens, the MainActivity tests must destroy their activities afterward. The multi-view test will seed `MainActivity.menus` rather than `currentPlaylist`, and should pin that a new slot offers channels from all menus.